The pin-message renderer still writes to MessageItem fields and calls a logging helper whose names no longer match what the rest of the message handlers use. The revoke, robot, zapp, file and group handlers already use the view-type and message-text naming, and this renderer should match them. Otherwise the module stays split across two naming schemes and probably stops compiling once the old names go away.

PinMessageRenderer sets hasTimestamp and serverTime, assigns render type 58, and parses the body into a PinMsgAction. A null body is passed on as null, not as an empty string. If parsing succeeds, the text comes from pinMsgAction.toMessage(context). If it fails, the raw body is logged through ZMLog and the content is set to null. It returns null whenever the content is null. The handlers beside it are moving to item.viewType and item.messageText, and MentionGroupMessageHandler already logs through us.zoom.core.helper.LogHelper. So the fix is a straight rename here: renderType becomes viewType, content becomes messageText, and ZMLog.e becomes LogHelper.e.

Behaviour stays exactly the same. The value 58 is unchanged, timestamp and serverTime are still written before the parse, and a body that cannot be parsed still yields null even though those fields were already set. I am not adding aliases or keeping the old fields alongside the new ones, because the other handlers drop them outright. A test should check three cases: a valid pin body gives viewType 58 and non-null messageText, and an unparsable body and a null body each make handle return null.